The rope session tracker's daily per-level totals come out wrong. When an inning finishes, the tracker looks up today's entry by the inning's game type. That often finds the wrong entry or none at all, so today's count is not carried forward correctly. The lookup should use the inning's level. The tracker should also read device info the same way the other trackers now do.

`DailyLevelSet` fills `levelData` under level keys built with `String.valueOf(1)` and so on, and `reload` takes an `int level`. Both the initial merge path and the accumulate path, though, call `dailyLevels.getData(inning.getGameType())`. Game type and level are different things. So whenever they differ, `ropeDataEntity` is probably null or belongs to another bucket. The null branch then skips the update silently, and today's count and duration never get added. I'll pass `inning.getLevel()` in both places. I won't change `DailyLevelSet` to key by game type, because its constructor and `reload` are already built around levels.

Separately, the `DeviceSession` side now exposes the session's `DeviceInfo` through `getDevice()`. `BaseInningSet.getDeviceInfo()` and `MemberRopeTracker` have already moved to it. `DailyLevelSet` still calls `connection.getDeviceInfo()` in its constructor and in `reload`, so I'll switch both to `connection.getDevice()` to stay consistent. Any other callers of the old accessor still need checking. In the first path, `inning.getLevel()` is evaluated before the later `inning != null` check, the same as the old `getGameType()` call, and that ordering still deserves a look.

A test should finish a today-dated inning whose level differs from its game type. It should then assert that the matching level's `RopeDataEntity.count` grows by the increment and that the other levels stay as they were.